When BridgeConversionModel exports a model to the Meta Integration XML format, nothing the conversion reports is recorded, because no logger is handed to the conversion. Failures and warnings are hard to diagnose. The export's messages should go to the application log, attributed to this class.

Right now the export step calls MIUtil.convert with the Meta Integration XML export bridge and its properties ("File", "Remove textual information" set to false, "Verboseness Level" set to Low), but passes null in the logger position. Whatever MIUtil would report during that conversion therefore has nowhere to go, so a failed or partial export leaves no trail. The project has a Log class with a getInstance(Class) factory that writes to a configured file with the class name in each line, so the obvious fix is to pass Log.getInstance(BridgeConversionModel.class) rather than null.

I would rather keep the "Low" verboseness than raise it. The point is to capture what is already produced, not to add noise. MIUtil itself needs a look. It currently debug-logs the raw key "MIUtil.NoneLicensed.txt" instead of the bundle text, so that should resolve through m_bundle. A test should show that Log writes to the directory and file name set by the properties, falls back to LoggingUtil's directory when they are unset, and that lines carry the logger name.